In MainTab03, the private helper that hides the courier button is misspelled "hindCour", so its name no longer says what it does. It should be spelled correctly so anyone reading or searching the fragment finds it easily. Behaviour must stay exactly the same.

The private method hindCour in MainTab03 sets btCourier to GONE when the shop's mode is ShopMode.MODE_STALL or the shop is a team, and otherwise shows it. Its Javadoc says it plainly: the courier button is hidden for mode 2 or team shops. The name is a typo for "hide", which hurts reading and search. I'm renaming it to hideCour and keeping the body as it is. I considered a more descriptive name such as updateCourierVisibility, since the method also shows the button. But a minimal rename keeps the familiar "Cour" suffix and stays small.

Because the method is private, its callers can only be in this class. The one I know of sits next to the btWechat visibility check, just before the status-based rbRest handling. I'll search the class for any other reference to hindCour. No other file changes, and nothing outside the class can depend on the old name. No new test is needed. The existing checks should still show the courier button hidden for stall-mode and team shops and visible otherwise.